The "特效字体" effect text in the danmaku demo renders wrong. The main white text is covered by its yellow and purple offset copies, so the letters look muddy instead of white with colored edges. The main text should be painted on top of both copies, so the copies show only as a yellow lower-right fringe and a purple upper-left fringe. A test should guard the drawing order so it does not regress.

In MoreAnimeText, the Box holds the main Text in fontColor first, then the yellow copy offset 2dp right and down, then the purple copy. Box draws later children on top, so the copies paint over the main text and hide it. The existing comment even says the main text ends up underneath. Rather than adding zIndex modifiers, I'll move the main Text to be the last child of the Box. Its style stays the same: bold, same fontFamily and 0.3.em letter spacing, so the copies still line up. I'll rewrite the comment to describe the new order.

For the test, AppTest already checks that three unmerged nodes carry "特效字体". I'll give layoutOf an index parameter and make it query onAllNodesWithText with useUnmergedTree = true, so it can pick one specific node. The default of 0 keeps existing callers working, probably with the same node as before. Then I'll assert that node 2, the last one and so the one drawn on top, has Color.White as its layout style color. This relies on semantics nodes being listed in child order, and on the screen passing the default white fontColor.